On the feedback screen, the "email sent" dialog appears as soon as the user taps send, before anything has actually gone out. If the send fails, the user is still told the feedback was sent. The confirmation should appear only once the mail is really delivered to the SMTP server. A failed send should say clearly that the mail was not sent, and the progress indicator should hide once the outcome is known.

Right now SendMailActivity sets the progress view visible and calls EmailDialog.show straight away. It then launches MyApplication.instance.sendEmail in a detached IO coroutine and ignores the result. So the dialog reflects the tap, not the delivery, and a failure is never reported. The test in MailWebPremTest matches that: it asserts the dialog is showing right after sendMail, and the progress view never goes away. I plan to keep the detached scope so the send still finishes if the screen closes. I will capture the boolean sendEmail returns, then switch to Dispatchers.Main. There I hide progress and either show EmailDialog or a long toast with a new email_not_sent string. If the activity is already destroyed, I skip the UI step, because touching the views or showing a dialog on a dead activity would misbehave.

In the test, the existing case changes to check that progress is visible first. It then waits for the dialog to show and checks that progress is GONE. After that it still asserts the subject, body and recipient arrive at the SMTP server. A new case stops the SMTP server before sending. It waits for a toast and checks that the toast text equals email_not_sent, that no dialog was ever created, and that progress is hidden. That case pins down that failure is never reported as success.